The only way to drop a session from the list and its local messages is removeSession, and it always sends a delete to the server first. Sessions deleted elsewhere can't be cleaned up locally without that call. Also, there's no way to refresh one session's title and times from the server.

Today removeSession calls service.delete(id), then removes the id from sessions under the lock, drops the session's messages from the database, and publishes. That local cleanup is fused to the server delete. When the server already lacks a session, I still need the cleanup without issuing a delete. I'll split the body into forget(id), which does the removal, drop and publish. removeSession then becomes the delete followed by forget. Its return of the delete result stays as it is, so the caller's remove job keeps its behaviour.

Separately, two new jobs need to refresh a single session. So I'm adding syncSession(SessionItem), which fetches service.get(session.id) and passes it through the existing updated helper. Tests should pin down three things. forget must not touch the server. removeSession must still delete and then clean up. syncSession must update the entry for that session's id.